After a contact (vCard) code is generated from the Create tab, the next code type the user opens should show its input dialog and keep it open. Today that does not happen reliably: once a contact code has been made, the following type's dialog does not stay on screen. A user who makes several codes in a row is stopped right after the contact card. The Create tab tests should also stop screens from one test leaking into the next, so that this case can be checked on its own.

The create-tab tests open each screen through start(), which builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, adding it to app.started. The controller is thrown away, so no screen a test opens is ever paused, stopped or destroyed. These screens keep collecting the app's static flows after the test ends. The reset in @After already clears one static signal, the "switch to the Create tab" flag, because it would otherwise carry over. Screens that are still alive are the same kind of leak, just harder to see.

The user-facing problem is the dialog for the next code type not staying open after a contact code is made. The fix for that is probably in app code in another file, and I still need to look at what closes the dialog. Here I need a test that reproduces the case cleanly. If screens from earlier tests stay alive, any of them could react to the flows this test triggers. Then I could not tell whether the dialog closes because of the contact flow or because of a leftover screen.

So start() keeps each ActivityController in an instance list, and @After runs pause().stop().destroy() on every one before the rest of the cleanup. I prefer this to calling finish() on the activities. Under Robolectric, finish() only marks an activity as finishing and does not drive it through its lifecycle callbacks, so any collectors that are tied to those callbacks would keep running. Driving the controller is what actually ends them. The list is a normal instance field, so JUnit gives each test a new empty one. Some activities, such as the contact screen, will already report isFinishing() when teardown runs. I expect destroying them through the controller to still work, but I should confirm it does not throw on an activity that has already finished.

The new test needs the contact screen with the required fields filled in. contactStyleScreen() already does that before turning on the custom card, so I move the open-and-fill steps into a filledContactScreen() helper. Both the old test path and the new test use it, and contactStyleScreen() keeps the card, introduction and avatar steps that come after.

The test fills the contact, taps btn_next and starts the screen that opens, then taps btn_generate. It checks that the next intent targets QRResultActivity, idles, and asserts that the contact screen is finishing, which confirms the code was actually made. It then opens type 3 from the Create tab, idles again, and asserts that shownDialog() is not null. The idle after openType(3) matters. It lets any posted work or flow emission run, which is what would close the dialog, so checking before it would let a dialog that closes a moment later still pass.

Other tests are affected too. Screens are now destroyed between tests, so a test that only passed because a previous test's screen was still alive would start failing. If that happens, it means the test had a hidden dependency on an earlier one, and I should fix that test rather than restore the leak.